The version-check callback, like its sibling network callbacks, is written against opaque short names: an interface `m.d_2`, methods `a` and `b`, response fields `b` and `c`, a `c.o.o` holder with a `k` method, and an `e.e.d.a0.a` type helper. Nobody reading it can tell which Retrofit, OkHttp, Gson or LiveData calls are meant, so it is hard to review or extend. It should be expressed in terms of the libraries' public APIs. What it reports, to which callback and with which message and code, must stay exactly the same.

Today `VersionCallback` implements `m.d_2<VersionResponse>`. Its `a` method reports a bare `ErrorResponse` to the view model's `callback` through `k`. Its `b` method reads the body from `response.b` and checks success with `response.a()`. On success with a non-null body it hands the body to its own `c.o.o` callback, and a null body reports nothing. On failure it reads `response.c` as an `h0` and calls `e()` on it to get the error string. It then parses that string with `apiClient.gson.b` and a type from `new e.e.d.a0.a<VersionResponse>(){}.b`, and reports an `ErrorResponse` built from the message and code. If parsing throws, it reports the `no_version` string with code -1.

These roles line up with Retrofit's `Callback`, `Call` and `Response`, OkHttp's `ResponseBody`, Gson's `TypeToken` and `fromJson`, and `MutableLiveData`. So the fix is a one-to-one renaming onto those types, with no change to the control flow:
- `a` becomes `onFailure` and `b` becomes `onResponse`.
- `response.a()`, `.b` and `.c` become `isSuccessful()`, `body()` and `errorBody()`.
- `e()` becomes `string()`.
- `k` becomes `setValue`.

I could add a shared base class for the repeated error-body parsing, but that would mix restructuring into what should be a behaviour-neutral cleanup. I keep each callback's body as it is. The one assumption to confirm is that `k` really is the synchronous `setValue`, not `postValue`. Switching the delivery thread would be a behaviour change. Retrofit on Android probably delivers callbacks on the main thread, so `setValue` should be fine.

This callback cannot change alone. `UserSettingsCallback`, `CartCallback`, `CartSimulationCallback` and the other callbacks get the same treatment. Every site that constructs them has to pass a `MutableLiveData`. The declared types of `apiClient.callback` and `apiClient.gson` on `CustomerViewModel` and `ApiClientBase` also need a look, so that `setValue` and `fromJson` resolve. While renaming I notice that the type token here names `VersionResponse`, while the result is assigned to an `ErrorMessageResponse`. Because `fromJson(String, Type)` is generic this compiles, but it needs a separate look. I don't want to fold a behaviour change into this cleanup.

A test should drive `onResponse` and `onFailure` directly, using `Response.success` and `Response.error`, with an instant task executor for LiveData. It should pin down five things:
- A failure yields a default `ErrorResponse`.
- A success with a body sets the body on `callback`.
- A success with a null body sets nothing on either callback.
- An error body that can't be parsed yields the `no_version` message with code -1.
- An error body that does parse reports its message and code.

The sibling callbacks deserve the same checks before and after, to confirm nothing moved.